The order history screen no longer matches the code around it. Editing a delivery address from an order should open the address edit sheet, and the chosen address should show in that order's row right away and then be sent to the server. Tapping "order again" on an ordered article should put that article back in the cart, with the row's loader showing while it happens. Scrolling to the bottom of the history should load the next page of orders. All three are core actions on this screen, and right now the fragment cannot support them.

Today OrdersFragment keeps its viewModel private, yet the adapter reaches into `frag.viewModel`, and the order-history scroll listener reads `fragment.viewModel` to check `isLoading`, `autoLoad` and `page`. The fragment builds OrderAdapter with `viewModel::onAddressBottomSheetRequested` as a ContentReference. It declares ArticleListener, which requires `onOrderAgainTapped(articleId)`, but it has no override for it. Its address callback is `onAddressBottomSheetRequested2(address, orderId)`. Several imports (`addressmapping`, `fragmenttoolbar`) and the call forms of `toApiAddresses` and AppWebViewClient also need checking against their current declarations.

The cause is that the collaborators changed shape. The adapter now takes a nullable lambda `(String, DeliveryMethodType, Address) -> Unit` and opens AddressEditionBottomSheet itself, passing the shipping address and order number as arguments. The edited address is then expected to return through AddressResultListener, probably as `onAddressSelected(address, orderNumber)`, which still needs a look. So the fragment should pass null for the adapter's callback and stop routing through the view model. The viewModel has to become non-private so the adapter and the scroll listener can reach it. I'm choosing this over adding accessors on the fragment because both callers already read `fragment.viewModel` directly.

For "order again", I implement `onOrderAgainTapped` by launching `recoverArticle(viewModel, articleId)` in `viewModelScope`, which probably also drives the row loader. For the address path, I rename the override and its parameter, then rebind with `val orderId = requireNotNull(orderNumber)` so the rest of the body is untouched. The immediate rebuild of the order header must follow the header's current constructor. It becomes `addressCorrectionDeadlineTime, addressModel, deliveryDate, invoiceLink, trackingLink`, so `articles` is dropped and `trackingLink` is added; I should confirm that order against the header class. `toApiAddresses` becomes a top-level call, `toApiAddresses(address, null)`.

Edge cases keep their behaviour. A null address or order number still throws IllegalArgumentException. A tap while `uiState.value.isLoading` is true is dropped with no list change and no API call. The list updates before the network call, which runs in `viewModelScope` and is not awaited. The full order number is still passed, and `updateShippingAddress` strips its first two characters. On the scroll side, the next page loads only for kind 2, only when the list cannot scroll further down, and not while a load is running or after `autoLoad` has gone false.

Tests should pin down the following. `onAddressSelected` updates only the matching order's header right away, with the new address and the deadline, invoice and tracking values kept. It makes no change at all while loading. It throws when either argument is null. `onOrderAgainTapped` triggers recovery for exactly the tapped article id. Reaching the bottom of the history requests `viewModel.page` once, and does not while loading or when `autoLoad` is false.